Several RecyclerView adapters read the row's data in onBindViewHolder using holder.getAdapterPosition() and not the position they are given. During pending layout updates that value can be RecyclerView.NO_POSITION or out of date, so rows can show wrong data or the list lookup can crash. Binding should use the position passed in, and click handlers should not act on rows that no longer have a position.

In DataRechargeDialogAdapter, onBindViewHolder sets row from holder.getAdapterPosition() and uses it to index plans and to compare against selected. While an adapter update is still pending, that call can return NO_POSITION (-1) or a position that no longer matches what is being bound. That gives an index error on plans.get(row), or a row drawn with the wrong content or highlight. The position argument is the value RecyclerView means for binding, so I set row from position. Inside the click listener, holder.getAdapterPosition() is still the right choice, because the holder may have moved since it was bound and a captured row would go stale. What is missing there is a guard: if the position is NO_POSITION, the click should return before selected is overwritten with -1.

The same bind-time mistake appears in the other adapters, including NotificationsAdapter, SOSDialogAdapter, the pack, plan and bill adapters, and both secondary-account adapters. Each of them should index its list by position. Their click handlers still need a look for the same NO_POSITION case. A test should pin two things down. First, binding with a given position shows that item and the selection highlight for that index. Second, a click on a holder whose adapter position is NO_POSITION leaves selected unchanged.